The partner report test seeds today's order in "mpOrders" with an old shape: an "items" array with string quantities and a "specifications" field. The stub data model has moved on, so this seed no longer matches. The test should seed orders the way the current model expects.

PartnerReportTest inserts an order T1 into the stub store's "mpOrders" with an "items" array. Each item carries productId, price, qty as the string "2", and a "specifications" text. Other tests are being updated alongside this one. The products test now expects 9 commodity rows instead of 10, and it looks products up through a product(name) helper instead of find("mpProducts", ...). So the stub seed data and the order model are probably being reshaped, and the order here has to follow. Otherwise the report screen may not read the order lines at all, and today's totals would be wrong.

I'll rewrite the order so it uses "lines". Each line gets its own id, "T1-1". qty becomes the number 2, a new "num" field is set to 0, and "specifications" is dropped. The price stays "28.50" with quantity 2, so the amount still agrees with the 57.00 payment. The date formats and the payment record stay as they are. Whether "num" means a delivered count, and whether the report reads "lines", still needs a check against the stub and the app code. The test should keep asserting that today's order and payment show up with matching totals.